When the game is saved at a round's result screen and then restarted, Continue resumes at that result screen. That screen is a transient state, so the resumed game shows a result out of context. Continue should instead resume at the day menu, where the result screen would have led.

disposeBank writes the player's counters and flags, then writes one byte: whatever GameCanvas.getRequestedState(false) returns. That byte is the screen Continue returns to. A save triggered from the round's result (state 8) therefore stores 8. After a restart the player lands back on the result screen, which is probably meant to be seen only once. I'd rather not change where the save is triggered or how Continue reads the byte. The cleanest fix is to map 8 to 25, the day menu the result leads to, right at the point of writing. Every other state is written unchanged. I'll update the method's doc comment to state the mapping.

A test should finish a day so the result saves the game, then restart and press confirm on Continue. It should wait for state 25 and check that GameController.failCount is unchanged. That confirms the save restores the counters and does not replay the result screen.